The recipe photos screen, a grid of one recipe's photos with an ad banner, is written against short, unclear identifiers such as `d_2`, `r4.a_2`, `h_2` and `z_2`, with methods like `b`, `n`, `e`, `r`, `f`, `k` and `c`. None of these match the public Mobile Ads, Firestore or Play services task APIs. The code is hard to read and probably does not build against the real SDKs. The fragment should use the documented public API names, and its behaviour should stay exactly as it is: the same photo query, the same list refresh, and the same banner appearing only after an ad loads.

Today the fragment builds an ad request through `new d_2.a_2().c()` and passes it to `adView.b`. It attaches an `r4.a_2` listener whose `n()` sets the banner to `View.VISIBLE`. In `onStart` it calls `FirebaseFirestore.e().a("photos")`, applies two `.r(...)` filters on "recette" (the id from the arguments) and on "status" equal to 1, then runs `.f()` and `.k(...)` with an `h_2<z_2>` callback. That callback clears `photos`, walks `queryDocumentSnapshots.k()`, maps each element with `.k(Photo.class)`, and then sets a new adapter. Because the imported `r6.h_2` collides with the Firestore snapshot type of the same short name, the loop has to spell out `com.google.firebase.firestore.h_2` in full. These names carry no meaning and probably do not link against the published libraries.

I am mapping each call to its public equivalent: `AdRequest.Builder().build()` and `loadAd`, `AdListener.onAdLoaded`, and `getInstance().collection().whereEqualTo().get().addOnSuccessListener(OnSuccessListener<QuerySnapshot>)`. For the results I use `getDocuments()` with `DocumentSnapshot.toObject`. The companion "Mes Photos" fragment uses a lambda and iterates the `QuerySnapshot` directly. I am keeping the anonymous class and the explicit document list here so the edit stays a pure rename with no change in behaviour. The other fragments that use the same kind of names need the same treatment.

Behaviour must not move. The filters stay "recette" equal to `recipeId` and "status" equal to 1. The list is still cleared before each reload, because `onStart` runs again when the user comes back. The banner still becomes visible only in `onAdLoaded`. Whether this callback also needs a detached-fragment guard like the one in the "Mes Photos" fragment is a separate question that still needs a look. A test should pin down the query on those two fields with those values, that no duplicates appear after repeated `onStart` calls, and that the ad view is shown only after a load.